The deploy-package service tests refer to their fixture records by opaque names: an ISV and package called "r13isv" and "r13pkg", and forms and apps such as "r13_bill", "r13_broken", "r13_same", "r13_app", "r13_gone" and "r13_later". The "r13" prefix means nothing to someone reading the tests, and it hides what part each record plays in the rebuild scenarios. The ids should say what each record is for, such as a form that rebuilds, a broken one, an unchanged one, an app that has disappeared, or an app queued for later. Test behaviour and assertions should stay exactly as they are.

The tests in DeployPackageServiceImplTest load a fixture with RUNSCRIPT from classpath:/upgrade/rebuild.sql. They queue apps through DeployPackageApp.addAfterRebuildApps and then check the success and failed arrays that rebuildAllDiffVer and rebuildAllAppMeta return. Every id they use carries the "r13" prefix. The ISV and package passed to DeployPackageParam in the param helper are "r13isv" and "r13pkg". The forms are r13_bill, r13_broken and r13_same, and the apps are r13_app, r13_gone and r13_later. What that prefix stands for is unclear. A reader has to work out each record's role from the assertions instead of from its name.

Each record does have a clear role in the assertions. One form rebuilds successfully, ends at formmeta version 5, and disappears from the result on a second pass. One always fails with "BUILD FAILED". One never shows up at all because its versions already match. One queued app rebuilds and reaches appmeta version 2. One queued app fails once and is then dropped from the queue. One is still queued after a rebuild that targets only the listed apps. So I plan to name them rebuild_bill, broken_bill, same_bill, rebuild_app, gone_app and later_app, and to use rebuild_isv and rebuild_pkg for the package. That way each name reads as the scenario it covers.

This is a pure rename. I am not touching the shape of any assertion, the expected counts, the version numbers, or the status check. There is one place where the id is more than a lookup key. The success message is checked with startsWith on "r13_bill:重建单据 BUILD SUCCESSFUL!". Its prefix comes from the form id, so it has to become "rebuild_bill:" along with the rename. The Chinese text after the colon probably comes from the fixture's form name, not from the id, so it stays as it is.

The main risk is drift between the test and its data. The SQL script inserts the formmeta, appmeta and related rows keyed by these ids. If the script keeps the old ids, lookups like messages(success, "rebuild_bill") come back empty, and the version queries against bos_formmeta and bos_appmeta return nothing. The tests would then fail for reasons unrelated to the service. So I need to check rebuild.sql and rename the same ids there, including any ISV or package columns that hold r13isv and r13pkg.

gone_app and later_app are worth a second check. They are only put on the queue by addAfterRebuildApps. gone_app is presumably missing from the script on purpose, which is why it lands in failed. I need to make sure the renamed id still matches nothing in the fixture. later_app is queued, but the app list on the param holds only rebuild_app. I need to confirm the queue semantics do not depend on any naming pattern. The messages helper presumably filters by the id prefix of each message, so I should check that no new name is a prefix of another one. That holds here: none of the names is the start of another.

I am not adding any new test. The existing ones already cover the success and failure paths, skipping unchanged forms, dequeuing after a full rebuild, and keeping unlisted apps queued during a partial rebuild. After the rename, both tests should pass unchanged against the updated fixture. That is the evidence that the rename is consistent across the test and the script.